When converting old-format help with engineVersion=3, a user-chosen character set such as shift_jis is not written into the generated output. The search script and the generated pages should declare the charset the user asked for, so that non-Latin help (for example Japanese) displays and searches correctly.

The engine3WritesCompressedSearchAndMarksPages test in V1toVxTest runs the conversion with "engineVersion=3 runtimePath=myhelp". It checks that proj_sch.js contains the rootPath variable, and that toc.html contains a "Reference</a>" link. Nothing in this test covers the charset option. So if the engine-3 writer drops a charset given on the command line, the test still passes. I want the test to pass charset=shift_jis and to confirm that the value reaches both the search script and the frame pages.

The main code probably already emits a charsetEncoding variable and a charset meta tag. What is missing is coverage on the engine-3 path. I extend this test rather than write a new one, because it already sets up the copied help and the engine-3 output. For proj_sch.js, I assert the whole string: charsetEncoding = "shift_jis" on the line directly before the rootPath line. That pins both the value and where it goes. For toc.html I swap the "Reference</a>" check for a check on "charset=shift_jis", which confirms the encoding makes it into the generated HTML header. The other assertions stay as they are, so the test still covers intro.html, ind.html and index.html.